In RegistrationIntentService.onHandleIntent, the default SharedPreferences object is held in a variable named push_on. That name suggests a push-enabled flag, not the preferences store, so readers misread what "sentTokenToServer" is written to. Give the variable a name that plainly describes it, with no change in behavior.

Right now onHandleIntent fetches the default SharedPreferences and stores it in push_on. It then writes "sentTokenToServer" as true once the token fetch and every subscription succeed, and writes it as false in the catch block after logging the exception. The name push_on reads like a boolean saying whether push is enabled. The object is really the whole preferences store, and what it records is whether the token reached the server. That gap is the only problem here, so renaming the variable to preferences is enough. Nothing else about the logic needs to change.

The variable is local to the method, so the rename affects only its declaration and its two edit().putBoolean calls. The key and the values stay the same, so anything else that reads "sentTokenToServer" keeps working. No new test is needed, since the behavior is unchanged. A test would still confirm true on success and false on an exception.